When the camera session screen is torn down, some message views stay in their holder layout instead of all being cleared. Separately, each time the view is recreated a new instruction dialog helper is made and the old one is never released. Both leave stale views and resources around across view recreation. Teardown should clear every message view, and only one instruction helper should ever be live.

The teardown loop walks messageHolderLayout from index 0 up to the childCount read when the loop starts, calling removeViewAt(i) each time. Each removal shifts the later children down one index, so every other child gets skipped. Once i passes the shrinking count, getChildAt returns null and the null check just skips it. The result is that roughly half the messages survive. Iterating from childCount - 1 down to 0 keeps the remaining indices valid, so every child is removed. Calling removeAllViews would also work, but reversing the loop keeps the existing per-child null check and the current structure.

In the view setup, documentSessionHelper is reassigned to a new InstructionDialog on every view creation. The comment says it is released in onDestroy, which covers only the last one, so earlier helpers leak when the view is recreated while the fragment lives on. Calling documentSessionHelper?.release() before reassigning fixes this. The safe call makes the first creation a no-op. I need to check that release is idempotent, since onDestroy releases again. Tests should confirm the holder is empty after teardown with several messages, and that a recreated view releases the previous helper.